In the `/px image` handler, the local names are hard to follow. The argument-collecting string is called `sm` and the loop index is called `inte`, so it is not obvious what the code builds. I want these renamed to say what they hold: the image path and an ordinary index. Behaviour should stay exactly the same, so the command is easier to maintain.

The handler walks `args` from index 2 using a counter named `inte`. Any argument that contains both "-" and "=" is split and treated as an option such as the orientation. Every other argument is appended with a trailing space to a string named `sm`. If `sm` stays empty, the usage message is sent. Otherwise the final space is trimmed and the string goes to `DrewMath.getImage`. It also appears in the "not found" message. The string is really the image path, so I'll call it `path`, and the loop counter becomes `i`, the conventional name.

I need to check that `i` does not collide with anything. The `BufferedImage i` is declared after the loop, and the loop variable is scoped to the `for`, so the two do not clash in Java. The rename is purely local, and nothing else in the file or project depends on these names. A test should confirm that output stays the same: a multi-word path is still joined with single spaces and trimmed, an `-orient=` option is still picked up, and an empty path still gives the usage message.